The virtual trading screen still reaches shared state through Java-style getter calls and setter methods: the current user, the signed-in check, whether a user is the current one, and the block that runs after portfolio calculation. Across the codebase these members are now meant to be used as Kotlin properties, and other screens and helpers are moving to that form at the same time. Bring this screen in line, so it reads and assigns them as properties. It matters because the screen should build against the property-style members and read the same way as the surrounding code. Sign-in handling, read-only logic and the refresh wiring must behave exactly as before.

Today this controller calls User.getCurrentUser() when its user is null, when the current user changes, when resetting virtual trading, and in the sign-in callback. It checks User.isLogedIn() as a function and decides readOnly from user.isCurrentUser() (with a null-safe fallback to false in the sign-in callback). In two places it registers work to run after the portfolio list is calculated through setPortfolioListCalculatedBlock { ... }: one forwards to the transaction list's portfolioListCalculated, the other hands userFundList to the fund list and calls tradingInfoUpadted.

The need comes from a project-wide move to Kotlin properties. Related code shows the same pattern, with User.currentUser, User.isLogedIn, User.isDemoUser, UiUtil.ctx, Setting.instance, and textViewChanged assigned directly. Once User exposes currentUser, isLogedIn and isCurrentUser as properties, and the parent PortfolioStockListViewController exposes portfolioListCalculatedBlock as a settable property, the old call forms here probably stop matching and should be replaced. Keeping thin getter wrappers alongside would leave two ways to do the same thing, which this migration is clearly removing.

The rewrite is mechanical, and I keep every semantic point. The null guard before assigning user stays. The order stays: showUserSigninViewController is reached when not signed in, and readOnly is set to true before the else branch. The isAdded guard in the sign-in callback stays. The `?: false` fallback in that callback remains, so a null user still yields readOnly = true. For the calculated blocks, I assign a lambda instead of passing a trailing lambda. I need to check that the property's type is a nullable or non-null function type compatible with a no-argument lambda returning Unit, so both closures still compile without changes. The fund-list closure still reads userFundList when it runs, not when it is assigned, so it keeps getting the latest list after each server load.

Other call sites of the old getter forms across the project need the same treatment. I should search for any leftovers that the build will flag. There is little new behaviour to test. A useful check is that the calculated block on the parent, set from this screen, actually fires after portfolio calculation for both child controllers. Another is that readOnly stays false for the signed-in user's own portfolio and true for another user's portfolio or when signed out.